When a plug-in function is called through FNSDK by name, any parameter whose value is not a String is silently dropped. Numbers, booleans and similar values never reach the function. Every non-null value should be passed on, so callers don't have to pre-stringify their arguments.

In the default branch of FNSDK's name dispatch, the param map is copied into an SsjjFNParams. The copy only keeps entries whose value is an instanceof String and casts them. SsjjFNParams.put takes a String, so an Integer level or a Boolean flag is discarded without any warning. The plug-in function then behaves as if the key were missing. Callers who build the map from game data naturally put numbers in it.

The simplest fix is to keep every entry whose value is not null and store its toString(). Null values stay skipped, because there is no sensible text for them. I'm not adding per-type conversions, because toString gives the usual decimal and true/false forms. The class comment should say that each value is handed over as its text. A test should pin down that an Integer or Boolean value arrives as "7" or "true", that String values still pass unchanged, and that a null-valued key is left out.